The web feed tree of categories and feeds is meant to be one store shared by every web feed pad, but its session properties live under the plain "webfeed." keys. The tree should be kept under the global part of the session properties, "global.webfeed.", so that every pad and session sees the same categories and feeds rather than a per-context copy.

Today WebFeedManager builds every property key from its PREFIX constant, "webfeed.". reload takes the sub-properties under that prefix and rebuilds the tree from node i's parent (the index of its category, -1 for the root), name and, for a feed, url, refresh in minutes and history in days. The tree is described as shared by all pads, but the keys are probably not treated as global by the session properties because they lack the "global." prefix. My guess is that this is why the tree does not behave as one shared store. Changing PREFIX to "global.webfeed." moves every key at once, because reload and, probably, the save path both derive their keys from it. That is cleaner than special-casing a few keys or rewriting them at save time. The class comment and the reload Javadoc name the key layout, so both have to say "global.webfeed." as well.

The item files are keyed by the md5 of the feed URL and item id, not by the prefix, so they are unaffected. I still need to search for any literal "webfeed." key built outside PREFIX. Trees already saved under the old keys will no longer be read, so I need to decide whether to carry them over. A test should save a small tree with nested categories and a feed, then check that reload restores it from global.webfeed.i.parent, .name, .url, .refresh and .history.